The dependency-injection component that wires up the airdrop record screen is a class named only `h`. That name says nothing about its purpose, so reading or debugging the screen's setup means opening the class to learn what it builds. It should get a descriptive name.

Right now `AirdropRecordFragment.P0` calls `h.b().b(activityComponent)`, passes in `new com.microsoft.clarity.ob.d(this)`, builds with `c()`, and injects with `a(this)`. Per its doc comment, `h` takes the AppComponent and the module, and it sets the screen's presenter. Its builder's `c()` throws IllegalStateException when either dependency is missing and otherwise returns a new `h`. I am renaming the class to `AirdropRecordComponent`, which matches the screen it serves. The class declaration, its private constructor and the builder's return type and construction all move to the new name. In the fragment, only the import and the call site change.

The builder methods `b`, `a` and `c`, the module class `ob.d` and the checks all stay as they are. This is a naming change only, so I keep its scope small. Any other references to `h` in the same package, such as generated factories or other callers, still need a search, because a leftover reference would break compilation. A simple test would build the component with a mock AppComponent and the module, then check that injecting the fragment sets its presenter.